FileWalker's filter check is named accept2, which is an unclear name that reads like a leftover and tells callers nothing. It decides whether every registered filter accepts an UploadFile. Rename it to plain accept so the API reads naturally for callers and future maintainers.

The public method accept2 in FileWalker iterates over listeners, casts each entry to FileFilter2, and returns false as soon as one filter rejects the file. With no filters registered, every file is accepted. The walking loop calls it to decide whether a file goes into the failed list with the filepermitted message or is processed further. Nothing in the method needs fixing; only the suffixed name is the problem. The name is unclear and does not match the accept method on FileFilter2 that it delegates to. So I keep the body exactly as it is and only change the name.

Because the method is public, other classes may call accept2. I still need to search the project and update every caller, since only the call in FileWalker's own walking loop changes here. I also need to check that FileWalker has no other method called accept(UploadFile) that would clash. A test should pin down that accept returns true with no filters, false when any one filter rejects, and that rejected files still land in the failed list.